Several account order tests each carry their own copy of the same plumbing. One copy finds a screen's fragment of a given type. Another builds the same limit-buy request of 0.1 BTC at 40000, for spot or margin. One copy is a private helper, and the others are inline loops over the fragment manager. The loops behave a little differently from the helper: they keep the last match, and they leave the variable null when nothing matches. The goal is one shared way to do each of these, so that the tests read as their scenarios and fail the same clear way when a fragment is missing.

Today FuturesOrdersTest has a private static `fragment` helper. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an AssertionError naming the type. OrdersTest and MarginOrdersTest do the same job with inline loops that assign each match to a local variable. Those loops keep the last match instead of the first, and they leave null when nothing matches. A missing fragment therefore shows up later as a NullPointerException inside `waitFor`, not as a clear assertion. OrdersTest and MarginOrdersTest also each build an identical HashMap for the BTCUSDT limit buy and differ only in the endpoint path.

I am moving the helper into AssetScreensTest as a package-visible static `fragment(FragmentActivity, Class<T>)` that keeps the first-match-or-throw behaviour. I am also adding `limitBuy(path)` there, which calls `server.call(user, path, order)`. OrdersTest already extends AssetScreensTest, so it can call both directly. FuturesOrdersTest and MarginOrdersTest extend AccountTestBase, so they have to qualify the calls as `AssetScreensTest.fragment(...)`. They already use `AssetScreensTest.row` and `clickRow` that way, so this matches what is there. I could have put the helper in AccountTestBase instead, but OrdersTest does not extend it. AssetScreensTest is the class all three can reach. With the helper moved, FuturesOrdersTest no longer needs its `Fragment` import, and the other two drop their HashMap and Map imports.

One edge case is the change from last match to first match. Each of these activities probably hosts a single instance of each fragment type, so it should make no difference, but that is worth confirming for the tabbed order screens. The tests keep their current assertions. What they should still pin down is that the open order appears, the cancel moves its status to CANCELED, and the history row opens the detail. The only behavioural difference is that a missing fragment now fails immediately with "no <Type>".